The top-up screen can crash when the ATM channel flow sends the user to the bank transfer form. Step one pops back to the top-up screen on the way, and the channel response can arrive after that screen's view is destroyed. Loading the payment attributes then hits a missing loading view. That path should go through without crashing.

In TopUpFragment, GetAllPaymentAttrTrask.onPreExecute calls ld.showLoadingV2() unconditionally. The task starts when the channel answer arrives. In the ATM flow, step one pops back to this fragment before moving on to the bank transfer form, so the answer can land after onDestroyView. By then the LoadingCompound reference ld is probably cleared, and the call throws a null pointer. The least intrusive fix is to show the spinner only when ld is non-null, and to leave a comment explaining why the view can be gone. I prefer that over cancelling the task on destroy, because the attribute load itself is still wanted. I also need to check onPostExecute and any other ld or view access in this task for the same exposure, since a guard only at the start may not be enough.

Separately, the Value and TopUpChannel imports move from the topup model packages to loan.model. Other fragments and BankAdapter move in step, and BankAdapter drops BankAttributeValue. A test should drive the ATM path so that the channel response arrives after the view is destroyed, and assert there is no crash.